In the wrapper activity for the "More" section, the fragment lookups and back-stack calls use short, unclear method names on the fragment manager (I, H, J, Y) instead of the standard FragmentManager API. Reloading the channel lists after a successful request 3000 and letting a nested fragment consume the back press should rely on plainly named, supported calls so the behaviour is readable and keeps working.

In onActivityResult, on request code 3000 with RESULT_OK, the activity looks up the fragment tagged "ChannelListsFragment_CHANNELLIST_TAG" through I(...) and calls loadChannelLists on its ChannelListsViewModel. In onBackPressed it gets the hosted fragment from fragment_wrapper_container through H(...), checks J() > 0 on the child manager, and calls Y() to pop. These names are unclear and probably do not resolve against the public FragmentManager API. From how they are used, they correspond to findFragmentByTag, findFragmentById, getBackStackEntryCount and popBackStack, so I'll call those directly. Adding wrappers or helpers would only hide the same ambiguity.

The logic around these calls doesn't change. A missing tagged fragment still means the result is ignored. A null or not-added hosted fragment, or an empty child back stack, still leaves handledByChild false. popBackStack is asynchronous, which matches the current intent. Other classes probably use the same short names, such as CastAwareActivity and ConfirmPinFragment, and they need the same renames. A test should pin down three things: the channel lists reload only when the tagged fragment exists; a back press with child entries pops one entry and keeps the activity open; and a back press with zero entries falls through to the default handling.